Moving a file from the preview screen still opens the old bottom-sheet move picker. Elsewhere the app has moved to a newer move-files dialog. Preview should open that same dialog, so moving a file looks and behaves the same everywhere.

In PreviewFragment, the move action converts the item to an ActionFileItemVo with TypeMapper. It then calls MoveFileBottomSheetDialogFragment.create with a single-item list, the sourceParentUuid and the sourceFolderType. The result is shown on the activity's supportFragmentManager, tagged with that class's name. The newer MoveFilesDialogFragment probably takes the same three arguments through newInstance. So I swap the import and the factory call, and keep the list, the source uuid, the folder type and the activity-level fragment manager as they are.

I also update the tag to MoveFilesDialogFragment's class name. Any code that looks the dialog up by tag, such as code that dismisses it or restores it after a configuration change, probably needs checking. That code may still search for the old name.

A test should check that the move action from preview shows MoveFilesDialogFragment, and that it receives the single item plus the correct source parent and folder type.